Share-file results are published to their LiveData with setValue from network callbacks. That call is only valid on the main thread. If a callback runs on a worker thread, the app can crash or lose the result. Results should be delivered reliably whatever thread the callback runs on.

In ShareFileRepository, both callbacks write to resultLiveData with setValue. The failure path passes the server message and null link and title. The success path sets the status from "success".equals(response.status) and passes the link, title and cache path. setValue asserts that it runs on the main thread, so it throws if the networking layer delivers these callbacks on a background thread. The other repositories and loaders use the same setValue pattern, so they get the same fix together.

I considered wrapping each call in a main-thread handler post. postValue already hands the value to the main thread and works from any thread, so I use it instead. One edge case: several postValue calls made before the main thread runs keep only the last value. That is fine for a single request and response. Tests should check that the result is delivered when the callback runs off the main thread, and that the status and fields match the current rules.